The startup test counts every block and item in the registries and expects all item ids to be in the "ia" namespace. Other tests in the same run register extra entries under test ids, so the counts drift. The check should cover only what the mod registers at startup.

Right now MainTest asserts on live registry contents: 33 block ids, 51 item ids, and every item id under "ia". That only holds while this test is the first thing to touch the registries. Started.mod runs the mod once per test run, so the registries are shared across test classes. A test that calls Reg.register with ids like "reg_test_block" and then runs before this one adds entries and breaks the counts.

I'll have Started take an immutable copy of the block and item id sets right after StandInLoader.launch. MainTest then counts those copies instead of the registry. I'd rather capture them in Started than sort or isolate test classes, because Started is the only place that knows the moment of start. Other tests that need the mod's own blocks can use the same copy, such as a tab test iterating Started.blockIds. The assertSame lookups on specific ids can keep reading the live registry, since later registrations don't change those entries.